Song lists across the app come from several near-duplicate adapters. Album, artist, folder and playlist detail screens use one, Favorites uses another. Each has its own name for registering a row-click handler: `setSongClickCallback`, `setClickCallback` or `setListener`. So every screen wires clicks slightly differently, and a fix to row behaviour has to be made in more than one place.

I want every song list to use one shared adapter with a single, consistently named way to register a row-click handler. Behaviour must stay the same: tapping a row still plays that track, and the track count label is unchanged.

Today `DetailItemFragment` has a `SongListAdapter` field. It rebuilds that adapter from `songs` in its album/artist branch and in its user-playlist branch. The helper callbacks (the folder, playlist and album-song loaders) also assign it.

Clicks are hooked up inconsistently. Most places call `setSongClickCallback`, `PlaylistSongsLoader` calls `setClickCallback`, and `SongsLoadedCallback` calls `setListener`. `FavoriteFragment` has its own `FavoriteAdapter`, also wired with `setListener`. The listeners, such as `DetailSongClickListener`, implement `SongClickCallback`.

The need is duplication rather than a bug. Separate adapter classes and separate registration names make it easy for one list to drift from the others.

I'll point every site at `SongAdapter`, built as `new SongAdapter(context, true, true, songs)`. Every click registration becomes `setOnItemClickListener`, and listeners like `DetailSongClickListener` implement `ItemClickListener`. The two boolean arguments are passed as `true` at every site. What they switch still needs a look, to confirm that `true, true` reproduces what `SongListAdapter` and `FavoriteAdapter` drew.

I could instead keep `SongListAdapter` and give it aliases for the other method names. That would leave two adapter classes and several verbs, which is exactly what I want to remove.

The field type changes here and is assigned from the helper classes, so all of them must switch together or the build breaks. The same applies to the other listener classes. I assume `FolderSongClickListener`, `PlaylistSongClickListener`, `PlaylistSongsRunnableHolder`, `DetailSongClickListener2`, `SongClickListener2` and `FavoriteItemClickListener` all move to the new interface, but each still needs checking.

The `adapter != null` guards before registration stay in place. Registration still happens after `setAdapter`, so the order is unchanged.

Click positions index into the same list passed to the adapter: `favoriteSongs` in Favorites, and `songs` in the detail screens. The shared adapter must report positions identically.

A test should open each screen: album, artist, folder, user playlist, the loader-driven playlist path, and Favorites. Tapping the nth row should play the nth entry. It should also check that the count text still reads the song count followed by the `tab_tracks` string.